The comment list's image loading is hard to read and maintain. Where it loads the vote image, the comment author's avatar and the reply author's avatar, it refers to the loader, the request builder, the built request and the scale option only through short, unclear names. It also has to cast the loader before it can start a load. Nobody can tell at a glance what these calls do. The adapter should speak in the image library's own vocabulary, matching the other list adapters. What each bind loads, and how, should stay exactly the same.

In `CommentAdapter` there are three spots that start an image load. The vote image is loaded only when `comment.hasImage` is set; otherwise the view's drawable is cleared. The comment author's avatar is loaded with a test-mode placeholder, the low-end switches and a FILL scale. The reply author's avatar is loaded with a plain request. Each spot follows the same shape. It gets a loader typed as `q2.k_2`, either from `s_2.a(context)` or `ViewHelpers.imageLoaderOf`. It news up an `E2.e_2` builder and sets the data through field `c`. It builds an `E2.i_2` with `a()` or through `withPlaceholders`. It then casts the loader to `q_2` and calls `a(...)` to start the load. The avatar path also writes `F2.g_2.FILL` straight into builder field `o`.

None of those names says what it is, and the cast to `q_2` is only there because `k_2` is not typed as something with a load method. That is the real friction: a reader has to know that `a` on a `q_2` means "enqueue" and that field `o` means "scale". Since these are Coil objects, I want to name them that way. The loader becomes `coil3.ImageLoader`, the builder `coil3.request.ImageRequest.Builder`, and the result `coil3.request.ImageRequest`. Loads are started with `enqueue`, the request is built with `build()`, and the scale is set by calling `scale(coil3.size.Scale.FILL)`. With the loader typed as the interface, the cast disappears.

I am not wrapping these calls in a new helper. The adapter already leans on shared helpers for loader lookup and placeholders, and the other adapters are being moved to the same Coil names in place. Keeping each call site as a straight line of builder calls keeps the bind code comparable across adapters. It also keeps this step a pure renaming with no new behavior. The `q2.q_2` import goes away in favour of `coil3.ImageLoader`, while `s_2` stays because it still supplies the loader.

Several things still need a look before I trust this compiles and behaves the same. `s_2.a` and `ViewHelpers.imageLoaderOf` have to return something assignable to `ImageLoader`. `ViewHelpers.withPlaceholders` has to accept the builder and return an `ImageRequest`. The code still assigns the data through `c` on the builder and still passes the builder to `E2.j.a`, `E2.l_2.a` and `E2.l_2.g`, so those must accept the new builder type. I also have to check that calling `scale` sets the same thing the old write to `o` did. In `HomeAdapter` the scale is still written to `builder.o` as a field, so I should confirm that field and the method agree.

The behavior must not drift. The vote image still goes through `l_2.g` with no placeholder, and the non-image branch still clears the drawable so a recycled holder shows no stale picture. The author avatar still picks its placeholder through `FlagUtils.pickByTestMode` and passes it twice. It still receives opposite low-end flags from `LowEndDetector.isLowEnd` in the two calls, so exactly one is true, and it still fills. The reply avatar stays plain, with no placeholder, fill or low-end settings. A null avatar, from a missing author, still flows into the request data unchanged.

A test should bind each holder type and capture what reaches the loader. For a comment with an image it should see exactly one enqueued request per image, targeting the right view with the right URL. For a comment without an image it should see no vote request and a cleared drawable. The author request should carry the FILL scale and the chosen placeholder, and the reply avatar request should have no placeholder. Low-end and normal modes should each produce the same request settings as before.